When the spoken phrase count reaches the configured audio number, the text-to-speech service plays the promo text but never properly stops. It calls its own teardown callback directly and then keeps going, so it can queue another batch after the promo. The service should stop itself cleanly once the promo is queued, and nothing should follow the promo.

In the utterance-completed handler, once the finished utterance is "utteranceId0" and affsCountTTS has reached numaudio, the code speaks the promo and registers brStopAudio for connectivity and airplane-mode changes. It then invokes AudioFromText.this.onDestroy() by hand. That runs teardown code without the framework knowing. The service isn't actually stopped, and execution falls through to textFromArray() and another batch. Calling lifecycle callbacks directly is the root issue. I'll call stopSelf() instead and return immediately, so the system drives onDestroy and no batch comes after the promo. I still need to check that onDestroy shuts down TTS, and that unregistering brStopAudio behaves once the receiver is registered just before stopping.

The test should keep a ServiceController from startService, which therefore can't stay static. After speaking until the count is reached, it should assert that exactly two texts were spoken and the last one is the promo. It should also assert that the shadow service reports isStoppedBySelf(). Only after calling destroy() on the controller should it check that TTS is shut down.